Presenters hand work to their views under two different method names: some call `post`, others call `postToView`. Both appear to do the same job of running a view action against the presenter's view. The split makes presenter code harder to read and search, and "post" suggests asynchronous queuing that the call may not actually do. I want one clearly named way for every presenter, including the member list and login presenters and their helper callbacks, to act on its view. Behaviour must stay exactly as it is today; only the naming should become consistent.

In `MemberListPresenterImpl` every view interaction goes through `post(...)`. That covers the initial feed lookup (`loadFeed` on success, `showEmptyState` on error), `showLoading` and then `showMembers` or `showLoadError` in `loadFeed`, and `showAddedMembers` in `loadFeedForUser`, whose error handler stays empty. It also covers `showLoading` and `hideLoading` around member removal and `showRemovedMembers` in `removeMemberFromModel`. The login classes do the same thing through `postToView(...)`, passing `BasePresenter.ViewAction` implementations. Having two spellings for one idea is the whole problem. "post" also reads as though the action is scheduled for later, and I haven't confirmed that the base presenter does that. I need to check what the base implementation does when no view is attached, so the new name doesn't promise something it doesn't do.

I'll replace both names with a single method, `withView`, on the base presenter, and update every caller. I'd rather not keep `post` or `postToView` as a deprecated alias. That would leave two or three names in use and bring back the inconsistency I'm trying to remove. So this is a mechanical rename: the same lambdas and method references (`MemberListView::showLoading` and so on) and the same `ViewAction` objects get passed, in the same order. Nothing else in the flows changes. `feedId` is still stored before loading, `Objects.requireNonNull(feedId)` still guards removal, and the `avatar_view_cached_time` preference is still cleared only after the removal and the refetch both succeed.

Other callers, such as `LoginViewUpdate`, `LoginPresenter` and `LoginNavigationFunction`, need the same change. I'll search the project for any remaining `post(`/`postToView(` calls on presenters. Existing presenter tests with a mock view should keep passing unchanged. They should pin down that `showLoading` precedes `showMembers` or `showLoadError`, that a failed removal calls `hideLoading`, and that a successful removal calls `showRemovedMembers` and clears the cached-time key.